On my own profile, the text moment shown never changes after the first one. When I post a second text-only moment, the profile still shows the first description. The profile should always show the newest text moment I have posted.

The event handler in BottomLayout handles uploads whose uploadPhotoFrom is "moment". When both content and activityId are present, it builds wordMomentBean only if the field is still null. So the first uploaded description sticks. Every later text moment arrives with a different activityId and is ignored, and tvMomentsDesc keeps showing stale text. I want to replace the bean whenever the incoming activityId differs from wordMomentBean.getActivity_id(). Dropping the null guard entirely would also work, but then a repeated event for the same activity would rebuild the bean and possibly refresh the view for nothing. Comparing ids keeps same-activity events as no-ops. Calling equals on event.activityId is fine because the surrounding check already ensures it is non-empty.

The test should post two text moments in a row from the moments screen. After each post, it should wait until the profile's tvMomentsDesc shows that exact text. The second wait is the one that fails today.